The phone label action sheet and several other bottom sheets build their dialog from the in-house ZMBottomSheetDialog wrapper. We want them all on the standard Material bottom sheet dialog, so the sheets share one dialog type. Each sheet must still open fully expanded and behave as it does today.

In `PhoneLabelActionSheet.onCreateDialog`, the dialog is a `ZMBottomSheetDialog` built with `R.style.ZMDialog_Material_Transparent`. The `onShow` listener casts the `DialogInterface` back to `ZMBottomSheetDialog` and gets a `ZMBaseBottomSheetBehavior<FrameLayout>`. It then sets state 3 and turns on skip-collapsed. I will build the Material `BottomSheetDialog` with the same style and cast to that type in `onShow`. The behavior calls stay as they are. Swapping only the type, rather than rewriting how the behavior is configured, keeps the change small. I still need to check that `getBehavior()` on the Material dialog can be assigned to `ZMBaseBottomSheetBehavior<FrameLayout>`. If it can't, the code won't compile.

The cast is inside a try block. If the type that is constructed and the type that is cast don't match, the behavior setup probably fails quietly. So the constructor and the cast have to change together at every site. That covers the other sheets too: `BaseReactionContextMenuDialog` with its three-argument constructor, `PbxConferenceBargeMenuDialog`, and the action and reaction sheets. Those sheets subclass the dialog anonymously to override `onCreate`, and they cast `getDialog()` in `onViewCreated`. Each needs the import as well. A test should confirm the sheet opens fully expanded and skips the collapsed state.